The avatar and "see user detail" taps that open a user's profile name MeActivity by a string. A rename or move would compile cleanly and fail only when tapped. These launches should reference the profile screen directly, so the compiler catches a broken target.

Right now CommentUserHeadListener.onClick builds its intent with setClassName(adapter.activity, "com.zalrano.view.me.MeActivity"). The same pattern appears in the private-message listener, the visitor and now-here listeners, the dialog click handler and HomeViewDetailActivity. In HomeViewDetailActivity a comment says the screen is named rather than referenced because it comes into the build with Me. Once MeActivity is on the classpath where these callers live, a string target only hides mistakes. I'll switch every site to new Intent(context, MeActivity.class) with an explicit import, and drop that comment because it stops being true.

The extras stay as they are. This listener still sends age and constellation along with UID, name and head, and I won't touch any keys. I should check that nothing in the project still builds this intent by string, and that the module dependency makes MeActivity importable from every caller. A test should confirm that each tap resolves its intent's component to MeActivity and that the extras are unchanged.